ObjectUtils.copyProperties currently copies static fields along with instance fields, whenever the source and destination declare a field with the same name and type. Copying an object's properties should never overwrite class-level state. Static fields should be left out, and the method's documentation should say so.

copyProperties gathers fields, including private and inherited ones, and pairs them through a matcher. Today the matcher checks only that the two fields have the same name and the same type. A static field passes that check just like an instance field does. So if two classes share a static field name and type, or src and dest are the same class, the copy writes to shared class state. It might also fail on static finals, depending on how the setting code handles them, which I still need to check.

The simplest fix is to make the field-matching predicate reject a pair if either field is static, using Modifier.isStatic on both. I put it there rather than filtering the collected field lists because every pairing already goes through that predicate. I'll also update the comment to say static fields are excluded. A test should give src and dest the same non-final static field and show that it is untouched after the copy, while instance fields are still copied.